The address data loader opens the bundled address XML through a resource parser and never closes it, whether parsing succeeds or an exception is caught. The parser should always be released once loading finishes so repeated loads don't leak native resources.

Today the loader calls r.getXml(R.xml.address) inside the try block, walks the events until END_DOCUMENT to build the province, city and area lists, and catches the XmlPullParserException and IOException by printing the stack trace. Nothing ever calls close on the XmlResourceParser. Because the parser holds a native XML block, each call to the loader probably leaks that block until finalization, which matters if the picker is opened repeatedly.

I'll close it in a finally block rather than at the end of the try, so the error paths release it too. That means hoisting the parser declaration above the try and initializing it to null. The null check covers the case where getResources or getXml throws before assignment. A try-with-resources form could also work, but that depends on the project's minimum API level, which still needs a look, so an explicit finally is the simpler choice. The callback still runs after the try, unchanged. A test should confirm the lists load as before and that close is called on both the success and the exception paths.